ServerConfigLoader no longer builds against ReleaseOptions. It still calls setter functions such as setWhoAreUUrl, setMediaOldDomains and setCheckPvMsgDelay, but ReleaseOptions now exposes those values as mutable properties. Because of this, the loader cannot store what it reads from the server config: the chosen domain, media domain replacement, private-message check delay, and the many URLs set through its companion helpers. The loader needs to write to ReleaseOptions the way ReleaseOptions now expects. Every helper must keep updating exactly the same setting it updates today, and all existing conditions and side effects must stay as they are.

ServerConfigLoader writes into ReleaseOptions from two places. One is the config-loading path. It records the first domain that isIpInRangeSuspend accepts, but only when applyServerConfig returned true, and it always breaks after that first domain. It also stores the media old domains when the list is non-empty and stores PvMsgCheckerTime only when it is greater than zero. The other place is a long set of companion helpers, setIpFinderUrl through setRedirectUrl, each of which forwards a value to one ReleaseOptions setter. All of these calls use the setX(value) form. ReleaseOptions now offers these settings as Kotlin properties, so that form no longer resolves.

The cause is only at the call sites. The loader's logic is fine, but the way it reaches ReleaseOptions is out of date. I will turn each setX(value) into an assignment to the matching property: whoAreUUrl, mediaOldDomains, checkPvMsgDelay, redirectLinkUrl, groupLinkUrl and so on through backupUrl. One option is to add setter functions back into ReleaseOptions as thin wrappers so this file compiles untouched. I don't want that. It would give every setting two ways to be written and undo the point of the property interface. Another option is to route some of these writes through DeveloperOptionValue, because a nearby settings action is being moved from AppConfig.backupUrl to DeveloperOptionValue.setBackupUrl. That would silently move where the loader's values end up, so I am leaving it alone.

The hard part is the companion helpers, because their names often do not match the setting they write. setIpFinderUrl writes redirectLinkUrl. setBackupUrl writes channelLogoUrl. setChatPort writes ipFinderUrl. setContactUrl writes fontUrl. setPaymentLink writes locationReverseUrl. setRedirectUrl writes backupUrl. Others follow the same pattern. Why the names and targets are paired this way is unclear. Fixing that is a separate question with its own callers to check, so I am not trying to answer it here. For this task I will keep each helper pointed at the same underlying setting it reaches now. That way the conversion itself changes no behavior, and any renaming can be judged on its own.

Several details need to come through unchanged. In the domain loop, the assignment stays inside `if (canConfigure)`, and the unconditional break stays where it is. In the media replacement block, the takeIf on a non-empty oldDomains stays, and newDomain still goes through applyServerUrl into setAnimatedEmojiUrl. The check delay keeps its `it > 0` guard, so zero or negative values are still ignored. setUploadUrlRoot has to keep updating both ReleaseOptions.paymentLink and Cache.paymentLink so the two remain in step. setDownloadServer and setFontUrl do not touch ReleaseOptions in the parts I am editing, so I am not changing them.

Beyond this file, other callers of the old ReleaseOptions setters probably need the same treatment. That includes any Java code, which would go through the generated accessors or need @JvmStatic, depending on how ReleaseOptions declares the properties. A search for the remaining setX call sites still needs doing. ServerListAdapter is moving the other way, from ReleaseOptions.host to getHost(), so not every value has become a plain property. I will take each accessor as it is actually declared and not assume a single pattern.

Tests should pin down that each companion helper changes exactly one ReleaseOptions property, namely the same one it changes now. They should also check that whoAreUUrl is written only when applyServerConfig succeeds and that the loop stops after the first accepted domain. Two more checks: a PvMsgCheckerTime of zero or less leaves checkPvMsgDelay unchanged, and an empty oldDomains list leaves mediaOldDomains unchanged. Finally, setUploadUrlRoot should update both ReleaseOptions.paymentLink and Cache.paymentLink to the same value.